A PPTX's "password to modify" (p:modifyVerifier) survives load and save only as opaque data copied through. Users cannot tell whether a presentation is write protected. They cannot set, remove or check that password. Any change they want to make to it is lost on save. The write protection should be part of the presentation's protection settings: read on load, editable through the API, and written from that state on save.

Today the serializer takes the read PresentationElementData and, inside the `read != null` block, hands `read.getModifyVerifier()` to the modify verifier setter. The verifier is therefore echoed exactly as loaded. A presentation created from scratch can never get one, and one that was loaded cannot lose or replace its verifier. I want the ProtectionManager to own it as a PasswordEncryptor. The part reader fills it from the element on load. The serializer writes it through `writeEncryptionInfo` on the verifier setter. This happens outside the `read != null` block, so new presentations write it too. Removing protection should then leave the element without a verifier. I should confirm that `writeEncryptionInfo` does nothing when the protection is not set.

While in that block I also keep the smart tags part by copying `read.getSmartTags()`. The old comment says its relationship ids are renumbered, so I need to check that the smart tags relationship really keeps its id. The custom shows stay dropped, and the comment needs rewording to match. Tests should cover several round-trips: a protected file keeps its verifier; setting write protection on a new presentation writes a verifier that `checkWriteProtection` accepts afterwards; removing it drops the element; and an empty password is rejected.